Several names in the light activity say something other than what the code does. The field that holds the display's width in pixels is called `pixelSize`, and its partner holding the display height is `targetHeight`. The method that sets the screen to full brightness is called `dimScreen`, which suggests the opposite. These names mislead anyone reading the preview-sizing and torch code, and they make it easy to pass the width where the height belongs. The names should match what the values and the method really are. Behaviour must stay exactly the same.

Right now the activity keeps two int fields, `pixelSize` and `targetHeight`. The camera setup task fills them from the default display's metrics with `widthPixels` and `heightPixels`. The preview code then passes `targetHeight, pixelSize` to `AppUtils.getOptimalPreviewSize`, sets the preview's layout width to `pixelSize`, and sets its height to the size ratio times `pixelSize`. Nothing in the name `pixelSize` says it is a width, so that call site is hard to check. Separately, `dimScreen` stores the current window brightness for `restoreBrightness` and raises the screen to full brightness. The caller already has to add a comment saying the screen goes to full brightness.

I'm renaming the fields to `displayWidth` and `displayHeight` and the method to `setFullBrightness`. This is a pure rename. The argument order to `getOptimalPreviewSize` stays height then width, and the layout still derives its height from the width. I'm not touching that logic, only making it readable. The existing comment that says both values must be set before the preview sizing runs needs the new names too, because zero values still give a 0x0 preview. The fields are package-visible and written from the camera setup task, so that class has to be updated alongside. I should also search the project for any other reference to the old field or method names, such as other helpers or layout code. Any I miss would fail to compile rather than misbehave.

Since behaviour is unchanged, a build succeeding is the main check. A useful test would confirm that after the setup task runs, `displayWidth` and `displayHeight` equal the display metrics' width and height. It would also confirm that the preview layout width equals `displayWidth`, and that turning the light on still leaves the window brightness at full.